Several Robolectric tests start playback the same way: open MainActivity, find the first row of the home feed, tap a song in its audio list, then wait until the player is playing. Each test copies this sequence, with small variations. It should live in one shared place so the tests stay short, consistent and easy to update if the home feed layout changes.

Today AudioPlayerTest builds MainActivity with Robolectric.buildActivity, gets the feed through homeFeed, clicks child 0 of the rv_audio_list inside the view holder at adapter position 0, and waits with idleUntil on audio::isPlaying. FloatPlayViewTest, AudioPlayerActivityTest.openPlayerOn and HomeFeedTest do nearly the same thing. HomeFeedTest uses its own feed/row helpers and an explicit wait for an item count of 3, which homeFeed already does. I am adding a static playFromHome(int index) to AppTest, next to homeFeed. It takes the song index, waits on AudioPlayer.getInstance()::isPlaying, and returns the MainActivity, because FloatPlayViewTest and HomeFeedTest need it afterwards. AppTest will need its own Robolectric import.

In this file the call becomes playFromHome(0) and the return value is ignored. Imports that are no longer used must go: RecyclerView, Robolectric, R and MainActivity. The rest of the test stays as it is. It idles the looper for three seconds and expects "雷雨之夜" to be playing, so that test still pins down the auto-advance behaviour.